On small screens, two layout problems have no regression test. The bottom tab labels on the main screen can be clipped, and the current-driver waybill list may not fill the height left under the tabs (jobs 13 and 18). We want the small-screen test suite to cover both, so that a later layout change cannot quietly bring back cropped labels or a list that collapses.

The small-screen test class already opens activities on a reduced display and checks them. `assertList` covers list pages such as LogbookActivity, VecheckHistoryActivity and ExamHistoryActivity, and a separate test covers pages taller than the screen that need to scroll. Nothing yet checks MainActivity's bottom tabs or CurrentDriverWaybillActivity. I am adding one test that covers both jobs, in the same style as the existing cases and with a Chinese doc comment that cites the job numbers.

For the tab, I open MainActivity and take the `tv_mine` TextView, which is probably representative of its sibling tabs. A visibility check would not catch clipping. What I want is `getHeight()` to be at least `getLayout().getHeight()`, meaning the view is tall enough for the text it lays out. That needs a TextView import. `getLayout()` may be null if layout has not run, so this relies on `open` returning an activity after the first layout pass. It probably does, given how `assertList` uses it. For the waybill page, I reuse `assertList` on `R.id.srl`. That is the swipe-refresh container, not the inner RecyclerView, because the container is what has to fill the remaining height. This also needs the CurrentDriverWaybillActivity import.